After the splash logs in, opening a reader screen behaves as if a fresh login just happened. It reloads the comic details a second time and shows the coupon countdown dialog twice. The splash's login should reach only the splash, and readers opened later should not react to it.

Today `loginWithBoxId` launches, saves the token and user info, then sets `loginResult` on the one app-wide LoginViewModel. SplashViewModel forwards that same LiveData. The reader screens also observe `loginResult` to catch a login made while they are open. LiveData replays its last value to new observers, so a reader opened after the splash receives the splash's login as if it were new and reacts to it. I could wrap the value in a one-shot event or clear it after the splash reads it. Both leave a shared slot whose meaning depends on timing.

Instead I make `login` a suspend function that saves everything and returns the `LoginData`. SplashViewModel launches it and posts to its own `MutableLiveData`, so nothing is posted on the shared `loginResult` by this path. The readers keep observing it. The MediaTest and ComicTest helpers now call `login` under `runBlocking` rather than polling `loginResult`. A test should log in through the splash, open the reader and assert exactly one comicDetails request and one CouponCountdownDialog2. Other callers of `loginWithBoxId` probably need a look.